The card dialogs, the order card and the balance card, pick which labels to fade by comparing the view type against bare numbers 1 and 2. Nobody can tell what those numbers mean, and they can drift from the values the adapters assign. The checks should use the same named view types everywhere.

Right now changeAlpha in OrderCardFragment branches on viewType == 1 and viewType == 2. Type 1 dims tvBottomLabel to smallViewAlpha and sets llButtons to normalViewAlpha. It also sets tvPrice, if present, to full opacity. Type 2 dims tvTopLabel and sets tvActionLabel and tvName to normalViewAlpha. Any other type is left alone, as the comment says. BalanceCardFragment has the same split on the same literals. Bare numbers hide intent, and if whoever assigns view types ever renumbers them, these checks break silently. I'll compare against VIEW_TYPE_TOP and VIEW_TYPE_BOTTOM instead, in both fragments, so the two stay consistent.

The constants must keep the values 1 and 2, so behaviour doesn't change. I still need to check where they are defined and that they are in scope in both fragments. I should also check where the item view types are produced, probably in the adapter or getItemViewType, and make that code use the same names so the meaning lives in one place. No logic moves, including the fall-through for other types. A test should confirm that a top item still fades the bottom label, a bottom item still fades the top label, and an unknown type changes no alpha.